The completed-result future currently lives in the tasks package, and any code holding one can complete it directly by calling setResult on the future itself. Completing a result should belong to whoever produces it, with consumers only getting a read side, and the future type should move to the async package. FirebaseMessaging also needs to take a constructor argument. The analytics/messaging test must keep checking token fetching, error handling and subscription sync.

Today the test builds ready-made answers with new ResultFuture<>().setResult(ok), chaining because setResult returns the future. It passes these to TokenFetcher.fetchToken to check that a bundle carrying registration_id yields "tok" and that an "error" bundle with TOO_MANY_REGISTRATIONS ends in an IOException. Once the future moves to async and completion moves onto a separate ResultSource, that one-liner no longer works. The test has to create a ResultSource<Bundle>, call setResult on it, and hand answer.future to fetchToken. I'll write it as separate statements rather than assuming the new setResult still returns something to chain. The tasks.ResultFuture import goes and async.ResultSource comes in. Other files switch to async.ResultFuture while still importing tasks.ResultMapper, tasks.SuccessListener and tasks.CompletionListener, so only the future type moves.

FirebaseMessaging's constructor now takes one argument. In the sync check I pass null, because that path probably only needs the object to exist, not a real dependency. I still need to confirm that onSuccess with a pending "S!news" subscription never dereferences it. The test should keep pinning the same three outcomes: "tok" returned, an IOException for the error bundle, and sync.syncing true after onSuccess. That way the restructuring is shown not to change behaviour.